The window-building code in APIClient uses generic layout-variable names: panel, panel_1, panel_2, panel_3, panel_4 and splitPane_1. Nothing in those names says which part of the window each variable holds. Working out which of them owns the connect bar, the request area or the response area means tracing the nesting by hand, and that slows down anyone changing the layout. Please give these locals names that describe the role each container plays. The window's appearance and behaviour must stay exactly the same. This is a readability cleanup only.

The method that builds mainFrame creates several containers whose names say only that they are panels. The first, panel, carries a raised BevelBorder and sits in BorderLayout.NORTH. It holds the "Connect base URL:" label, an empty spacer label, the baseURL field and the Connect! button. A JSplitPane fills the centre, with the actions list on its left. Its right component is panel_1, which holds panel_2. panel_2 holds the GET/POST/PUT/DELETE radio buttons, restUrlTextField, goButton and a vertical splitPane_1. That split pane has panel_3 on top, with the REQUEST label and requestScrollPane, and panel_4 below, with the RESPONSE label and responseScrollPane.

Nothing is broken. The problem is that a reader has to rebuild this tree in their head before touching any MigLayout constraint. "cell 0 2 2 1,grow" added to panel_2 says nothing until you know that panel_2 is the area holding the method buttons, the URL field and GO!. The numbered suffixes also invite mistakes, because panel_3 and panel_4 are easy to swap when moving a component.

I'll rename each local after its role. panel becomes connectPanel, panel_1 becomes rightPanel since it is just the split pane's right side, and panel_2 becomes callPanel. splitPane_1 becomes requestResponseSplitPane, panel_3 becomes requestPanel and panel_4 becomes responsePanel. I'm leaving the outer splitPane, the list, the scroll panes and the label variables alone. They are either already clear or are fields that other methods probably use, and renaming fields would widen the change beyond this one method. A bigger option would be to split the method into helpers such as one that builds the connect bar. That would help readability more, but it moves code around and makes the behaviour harder to check. Plain renames keep the change mechanical.

Every occurrence of each old name has to change together. That covers setBorder, setLayout and setBackground, every add call, and the setLeftComponent and setRightComponent calls on requestResponseSplitPane. One missed reference would either fail to compile or, worse, still compile against a shadowing name. None of the new names should collide with an existing field. requestPanel and responsePanel sit next to fields such as requestScrollPane and requestEditorPane, so I need to check there is no field called requestPanel. A local with that name would hide it without any warning.

All layout strings, colours, column and row specs, cell constraints and component order stay exactly as they are. That includes the comments about GET starting selected and about the action commands having to match invokeRestMethod. The action commands "GET", "POST", "PUT" and "DELETE" are untouched. Since these are method-local variables, no other file can refer to them, so nothing outside this method needs to change.

This change is hard to test automatically, because it only renames locals. The check that matters is that the class compiles. Beyond that, a smoke test that builds the frame could assert that the NORTH component still contains baseURL and the Connect! button. It could also assert that the right side of the main split pane still leads to a vertical split pane whose top and bottom panels hold requestScrollPane and responseScrollPane. Opening the window by hand and comparing it with the current layout would confirm that nothing visible has moved.